Tapping a link inside a chat message crashes the app when the device has no browser or other app that can open that URL. Tapping a link should never crash the chat. If nothing can handle the link, the app should just keep running.

The link-click handler in AdapterMessages builds a CustomTabsIntent with the menu background toolbar color and calls launchUrl with Uri.parse(linkUrl). The call is not guarded. When no activity resolves the intent, for example on a device with no browser, or with a URL scheme that nothing claims, the Android framework throws ActivityNotFoundException. That exception escapes the click handler and kills the app.

The smallest fix is to wrap the launchUrl call in a try/catch for ActivityNotFoundException and ignore it. I'm not adding a chooser fallback or a toast, because the goal is only to stop the crash, and that keeps the change local to this method. I'm catching just that exception type so other failures still show up. The only new import is ActivityNotFoundException. A test should stub a context where no activity resolves the URL and check that tapping the link does not throw. It should also check that a normal URL still launches.